When a post's space is private, sharing it from the post detail screen is supposed to warn the user that the post will be visible to people outside the space. The current test only assumes that this prompt appears. It never checks what the prompt says or that the space really is private. The test should set up a private Welcome space and check that the warning names it, so the privacy notice is protected against regressions.

Today PostDetailTest uses a plain TestApp. Its share test taps "Share" a second time and trusts the comment that the space is not public. The tapInDialog helper waits for the entry, taps it and settles, but returns nothing, so nothing checks the dialog's wording. Whether the fixture's Welcome space is private depends on the default data, which I shouldn't rely on. Also, PostCard.owningSpaceTag now resolves the space through Spaces[post.spaceId] rather than only matching Network.current(). That means the prompt's space name and privacy come from the loaded spaces.

I'll build the TestApp with an edit that sets is_public to false on the first entry of the spaces array. The test then states its precondition directly instead of inheriting it. I'll make tapInDialog capture the dialog's visible texts before tapping, since the dialog goes away after the tap, and return them. Existing callers can ignore the value. The share test will assert that "It will be visible to people outside Welcome." is among those texts, and it keeps its check that the shared intent's EXTRA_TEXT contains "/posts/202".

Because Spaces now caches spaces across a session, TestApp.stop has to clear that cache. Otherwise a later test could see this test's private Welcome.